The mode constants on the callback task don't say what the screens use them for. The Gomoku screen's one-second countdown runs under a mode called "once", even though it fires every second. Requests that sendRequest hands off to their own thread run under a mode called "repeat", even though each runs a single time. Anyone reading onResult or the timer setup is misled and has to rely on comments to correct the names. I want the mode names to describe what they are: a clock tick and a scheduled request. All screens that use them should agree, and behaviour should not change.

Today CallbackTask defines MODE_ONCE = 1, MODE_REPEAT = 2 and MODE_STOP = 3. In the Gomoku screen, the constructor creates a Timer and schedules a CallbackTask with MODE_ONCE using scheduleAtFixedRate(task, 1000, 1000). So the "once" task really fires every second, and onResult treats that mode as the countdown tick. sendRequest builds a task with MODE_REPEAT, carrying the action number as the request string and the optional argument under "m". The comment says that task runs once on a thread of its own. The names are the reverse of how the tasks are used, and the comments in the timer setup and onResult exist only to explain the mismatch.

The fix I want is a rename, not a change to the values. I'll call value 1 MODE_CLOCK and value 2 MODE_SCHEDULED, and leave MODE_STOP alone. The numbers 1 and 2 stay the same, so any comparison against the values keeps working. The other option the code suggests is to keep the old names and lean harder on comments. That leaves the trap in place for every new caller, so I'm not taking it. I also won't restructure CallbackTask or how it is scheduled. Only the names are wrong.

Other classes use these constants too. GameScreen's scheduleCommand and its result handler use MODE_REPEAT, and so do DuelCanvas's scheduleMessage and onResult. All of them need to move to MODE_SCHEDULED, along with every Gomoku reference and the two Javadoc comments that name the modes. The constants are public static but not final, so the compiler won't inline them. Any stale reference in another class will fail to compile rather than silently keep the old name. I still need to search the whole project for anything else that names them.

A test should check three things. The Gomoku timer task still arrives in onResult with the mode that decrements the countdown. A sendRequest call with and without an argument still reaches the branch that parses the action and reads "m". GameScreen and DuelCanvas commands still reach their own branches, with the mode values unchanged at 1 and 2.